A graphic view showing a fixed-size render scales it wrongly when the view is wider than the render's proportions: a landscape image in a short, wide view spills past the bottom. A full-size view also stops resizing its buffer after the first size change. Both should track the view.

In onDraw the destination rectangle is chosen only by comparing _width with _height. A landscape render always gets the full view width and a proportional height. That works in a tall view, but in a short, wide one the computed bottom runs past getHeight(). The right test compares the render's aspect ratio against the view's. I cross-multiply, _width * getHeight() >= _height * getWidth(), which avoids float division and handles equal ratios. Then an 800x300 view gets a 400x300 rectangle instead of an overflowing one. The same condition needs fixing in RayTracer_View's drawing code.

For full-size views, onSizeChanged calls createBuffer only while _fullsize is set. Since a second resize does not rebuild the buffer, createBuffer probably clears that flag, which is worth confirming. The least invasive fix is to set _fullsize back to true after the call. Tests should pin the wide-view letterbox pixels and a view laid out at 40x30 then 60x50 ending with a 60x50 buffer.